When a job on an entity finishes, the jobs that follow it only start running on the next tick. That leaves a one-tick gap. During it, a tap can land as if the entity were idle and trigger the wrong thing. In scene 4, a tap as the buzz pauses starts the muha sound. In scene 7, a tap as gvia or nadzvi ends its wait starts the gvia or nadzvi sound. A follow-up on the same entity should run in the same tick its leader ends.

Right now tick() walks a snapshot of jobs. When a job's next() returns false, it removes the job and calls start() on each of its follows. Because the loop runs over the snapshot, any follow started on this entity first runs on the next tick. Before that, the entity is in a state nobody meant, for example hidden but not yet disabled, and a tap can get through. The fix is to keep the snapshot as a list I can grow. I iterate by index, and when a follow's entity is this, I append it so it runs in this same pass. The check with jobs.contains still skips jobs that were removed meanwhile.

Follows on other entities stay where they are. They get started, but their own entity's tick runs them. The loop also stops in the end, because a follow that never finishes is not started again. The EngineTest then has to expect the follow to have run and finished in its leader's tick, with the job gone and the entity disabled. The new Scene4 and Scene7 tests pin down that a tap at the boundary tick starts no sound.